Several job test classes each carry their own private copies of the same small helpers: one that marks an account as logged in through the prefs, one that gathers the visible texts of a screen, and one that reads a TextView's text by id. The copies have started to drift in small ways, such as the order of the pref writes and where the visibility check sits. These helpers should live once in the shared test base and be used the same way everywhere, so the tests stay consistent and are easier to maintain.

In this browse test class, a private logIn(mobile) sets the isLogin mark and then stores a jsessionId from server.store().newSession(mobile). A private texts(view, out) walks the view tree, skips any view that is not shown, and collects the non-empty text of each TextView. awaitTexts polls through texts, and the home-loading test calls logIn for two accounts. StartJobTest has the same walker. GoodsJobsTest has a logIn that writes the jsessionId before the mark. PromoterJobsTest has a walker that checks isShown only on the TextView itself. Several classes also carry a one-line text(activity, id).

I'll put one version of each helper on JobTest as a protected static method and delete the local copies. The shared walker keeps the early return on a hidden view, so hidden subtrees are skipped, and it adds texts in tree order. The shared login writes the jsessionId first and then the mark, which matches GoodsJobsTest. That means this class's current order flips. Since the test only reads the prefs after the calls return, the order probably does not matter, but I'll keep it in mind. The second logIn call, made before controller.pause().resume(), needs to behave the same way, because it swaps the account that has unread messages.

Here only the calls change: awaitTexts uses shownTexts, and both logins use logInSession. GoodsJobsTest keeps its view-based text(root, id) overload. Its activity overload goes away, and its callers now use the base's findViewById version, which still needs a look. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.